The group-picker screen for forwarding messages is harder to follow than it should be. Its selection store is an id-keyed, insertion-ordered map, yet its name says it is a list. Its result handler also compares the result code against a bare -1, with a comment explaining that this means "OK". Readers mistake the map for a list and have to check what the literal means. I want the name to say what the field is and the result check to use the framework's named constant. Behaviour must stay exactly as it is.

The screen tracks chosen targets in two places. `selectedItemList` holds the group models checked on this screen. The other store, named `selectedContactInfoList`, is a `LinkedHashMap<String, SelectedContactInfo>` keyed by id. It is filled from the incoming intent, so duplicate ids collapse to the last one, and the first key is the earliest pick. The map decides whether a group starts checked. It also decides whether a tap selects or deselects, counts against `DEFAULT_MAX_FORWARD_COUNT` for the cap, feeds the summary text and the enablement count, and picks the single-target or multi-target dialog. The code calls `keySet()`, `values()`, `put` and `remove(id)` on it throughout. The name "List" fights every one of those calls, and the doc comment above the field has to explain that it is really keyed.

I want to rename the field to `selectedContactInfoMap` and leave its type and contents alone. I keep `LinkedHashMap` and do not widen the field to `Map` or turn it into an actual list. Insertion order matters here: the single-target branch takes `keySet().toArray()[0]`, and the existing comment describes the first key as the earliest pick. Id-keyed dedup also matters, because incoming duplicates collapse and the detail screen reports removals by id. A list would lose the dedup, and a plain map might lose the order. So only the name changes.

The same naming is used in the main forward screen. There the field is static, and a second field holds a reference to the map this instance created. That field should become `createdContactInfoMap` so the two screens read alike. That screen has one trap. Its detail-button click handler declares a local `ArrayList` also called `selectedContactInfoList` and fills it through the class-qualified static field. After the rename the local keeps its list name, since it really is a list, and the qualified reference must point at `ForwardActivity.selectedContactInfoMap`. Other places that use "selected ids" or vague names like `flag` for an operator's display name are worth tidying in the same pass, but each of those is only a local rename.

The second change is in `onActivityResult`. It currently returns early through `super.onActivityResult` whenever `resultCode != -1`, with a comment explaining that -1 is `Activity.RESULT_OK`. Comparing against `RESULT_OK`, which the activity inherits, says the same thing without the comment. The value is identical, so any result other than OK still goes to the superclass, and case 60 still reads the `ForwardConst.REMOVED` id list. That removal path is also one of the users of the renamed field. It drops each reported id from the map, then unchecks only the models that exist in `selectedItemList`. Contacts chosen on other screens have no model here, so they leave only the map. None of that changes.

Edge cases are mostly about keeping things as they are. The cap still counts contacts passed in from the previous screen, not just groups picked here. The current user's own entry is still left out of the summary counts and skipped when building the multi-forward list. The confirm button's enablement still counts only checkable entries. The `selectedContactInfoMap != null` guard in `setSelectedShowText` stays as it is.

A test should fix the current behaviour in place. Preselected ids start checked. Tapping a checked group removes it from both stores. Adding stops at the cap and shows the toast instead. Ids returned by the detail screen under request 60 are dropped and unchecked where a model exists. A canceled result reaches the superclass and leaves the selection untouched. Exactly one entry opens the single-target dialog with the first key, and any other count opens the list dialog.